On the how-to-play screen, each row can stand as tall as the whole list. The first step fills the screen and pushes the second step out of sight. Each row should take only the height of its own content, so that the steps stack one under another and the user can see several at once.

The only file I am changing is the test, so the layout fix lives elsewhere. The probable cause is a row layout or view holder that gives its root view the list's full height. A match_parent height in the item layout would do it, and so would a measurement inherited from a full-screen container. That part still needs a look. The existing MainScreenLinksJobTest already reaches the how-to-play list and waits until a HowToGetPrizeTabItem appears. That is the natural point to check the geometry, before the test clicks on to expand a tab.

After one more idle() so that layout settles, I want to pin down two things. The first child must be shorter than half the list's height. The view holder at adapter position 1 must exist and its bottom must not go past the list's bottom. A null second holder would mean the first row pushed it offscreen, so the null check belongs in the same assertion. This needs assertTrue, and I update the class comment so it mentions the row heights.